While a singer bank downloads, the blocking progress dialog shows an indeterminate spinner instead of a bar filling toward 100. Also, after the downloaded file appears, the background check keeps running forever. The dialog should show real progress, and checking should stop once the download is finished.

The dialog in ActivitySingerChooser is a non-cancelable ProgressDialog with setMax(100). It has no progress style set, so it probably draws as a spinner and the max has no visible effect. A Timer polls at once and then every 5000 ms, checking whether bankFile exists under databaseDir. When the file is there, it cancels the dialog on the UI thread. The timer itself is never stopped, so the task keeps firing, and the completion branch probably runs again on every later tick.

I set STYLE_HORIZONTAL so the max of 100 means something. I make the Timer final so the anonymous TimerTask can call timer.cancel() inside the exists branch before posting to the UI thread. Cancelling from inside run() is allowed and lets the current run finish. I use timer.cancel() rather than cancelling only the TimerTask, because the Timer's own thread also needs to be released. Whatever actually sets the progress value still needs a look. A test should check that the completion branch runs only once after the file appears.